The following screen's view model no longer builds against the current shape of the code it depends on. The paging controller, creator repository, follow-state provider, error builder, loading-state types and creator list widgets have all been renamed or reshaped, and the view model still calls them the old way. Bring it back in line so it compiles and behaves as before. Logged-out users should still see the available creators under the sign-in header. Logged-in users who follow nobody should still get recommendations. Add tests that lock in those two states.

The view model builds a PagingController for live creators with a page size of 10. It wires a follow-state provider for the recommended list and turns ContentCreator objects into FollowingCreatorModel and RecommendedCreatorModel items. Those items are grouped into Available, Live, Offline and Recommended blocks, each carrying a load-more state flow. It still uses the old vocabulary throughout: pageLoader and config on the pager, position and onLoading in loadMoreIfNeeded, streamState on fetchAllCreators, onRefresh and onError on the provider factory, LoadMoreState.ErrorState, CreatorSubtitle.factory, and loadMoreState, logoUrl, viewers, isFollowing and buttonState on the models. The blocks now expose loadingMoreStateFlow and accept a nullable LoadMoreState. The follow controller factory takes onAuthenticationRequired and onFollowUpdateError, and observeFollowState takes creatorId and isFollowing. So nothing here lines up anymore.

The cause is purely drift, so I want a rename-only pass with no behaviour change. I'll use the new names on the pager: loadCallback, defaultPagingConfig, lastVisiblePosition and onLoadingMore. I'll switch to LoadMoreState.Error and CreatorSubtitle.Factory. On the models I'll use avatarImageUrl, viewersCount, showFollowIcon and followingState. The FollowingBlock import now needs to resolve to the block interface the widgets actually implement, which is CreatorItem. Aliasing it to the old local name is cheaper than rewriting every signature that mentions FollowingBlock, and it keeps this change focused.

The error builder needs the most care. Its methods were reshuffled, and mapping by name would swap their meanings. Snackbar errors, from follow updates and failed load-more pages, should go through buildForSnackbar. The full-screen error in setErrorState, which used to call buildRetryable and whose retry runs a full refresh, maps to the plain build. I keep the retry lambdas exactly where they are. The load-more retry requests the same position again, and the error-screen retry refreshes everything.

The repository parameter is now named sortBy. I keep passing StreamState.LIVE there, and I keep limit before offset as the comment says. The comment claims only live creators are paged, so it probably needs a look to confirm whether sortBy still limits the result to live creators or only orders it. The onAuthenticationRequired callback stays an empty lambda, as onRefresh was before. Creators flagged live but missing stream details still fall back to the arrow appendix instead of a viewer count.

Beyond this file, the widget side is moving at the same time. RecommendedCreatorsBlock now implements CreatorItem and calls followingListCreator with img, isFollowing and isLiveStream. The Live and Offline blocks take StateFlow<LoadMoreState?>. The preview singletons need the same parameter renames and should use CreatorSubtitle.Factory. I'll check that every block still accepts the flows produced by getOrCreateLoadingState, and that the nullable type matches.

For tests, I want a Robolectric test of the header and block selection, since that is where a miswired rename would show up first. It uses Unconfined dispatchers, a repository that follows nobody and returns one creator for every page, and a LiveStateSource whose isPlayable and observeIsPlus follow a loggedIn flag. The follow controller factory is a stub built with the new callback names. Logged out, the UI state should be Success with AUTHENTICATION_HEADER and a single AvailableCreatorsBlock. Logged in, it should be FOLLOWING_SUGGESTIONS_HEADER with a single RecommendedCreatorsBlock. Unneeded interface members are filled by a proxy returning null, so the test only has to implement what the view model actually uses.